The check for whether an uploaded picture carries a watermark lives as a public helper in ImageEditTest, yet only PostEditTest uses it. ImageEditTest's own comment already points to PostEditTest for the mark check. The helper should sit in the test that uses it, so each test class stays self-contained and ImageEditTest drops imports it no longer needs.

Today PostEditTest downloads the uploaded picture to a file and asserts ImageEditTest.marked(upload.getPath(), e.origin_img_path). That helper decodes both bitmaps. It scans the bottom-left quarter: rows from half the height down, columns up to half the width. It counts pixels whose summed red, green and blue differences exceed 60, and reports a mark when more than 20 differ. The only caller is PostEditTest, and the comment in ImageEditTest says the mark is checked there. Leaving the helper public in the other class adds a needless coupling.

I'll move the method unchanged into PostEditTest as a private static, with the same doc comment, thresholds and region, so the assertion behaves exactly as before. PostEditTest needs android.graphics.Color; it already imports Bitmap and BitmapFactory. In ImageEditTest, BitmapFactory becomes unused, so its import goes. Bitmap and Color stay imported, and I still need to check they are really used elsewhere there. No new test is needed: the existing PostEditTest assertion keeps pinning the behavior.